Every place that reads a colour out of TextColorAdapter casts the result of getItem to TextColorAdapter.ColorItem. The adapter should hand back a ColorItem directly, so callers can read .color without the cast. That gives compile-time type checking and removes noise repeated across many activities.

Right now the auto-colour loop in this activity picks palette entry (i + oldAutoColorType) % textColorAdapter.getCount(), casts whatever getItem returns to TextColorAdapter.ColorItem, and reads its color. The cast is only there because getItem probably returns a general type such as Object. The same cast is repeated in the sibling text-edit and program activities and in the TextActivity1632/16192/1664 helpers. Once the adapter's getItem is declared to return ColorItem, the cast is redundant, so every call site gets simplified in the same pass instead of only some of them. I'll still have to confirm that the adapter's signature changes alongside this.

Behaviour should stay the same. The modulo index, the starting offset taken from oldAutoColorType, and the custom-colour branch are all left alone. A check should pin down that, with oldAutoColorType 2, item 0 gets entry 2 and item 5 wraps to entry 0. It should also confirm that every file still compiles without the cast.